In the video vote dialog, the layering of the two result bars is wrong when the user picks the second option. Whichever option holds the larger share should have its bar drawn on top. Today a winning second option can end up hidden under the left bar.

Right now `binding.leftOption`'s Z is set one above or one below `binding.rightOption`'s Z. The choice depends only on whether `rate` is at least 0.5. But `rate` seems to be the selected option's share, since `isFirst` controls whether `option1Rate` or `option2Rate` is shown. When the user picked the first option, `rate >= 0.5` does mean the left side is larger, so that case works. When the user picked the second option, the test is backwards: a majority for the right option puts the left bar on top. The fix is to compare `(rate >= 0.5F) == isFirst`. That gives a true result exactly when the left option's share is more than half, apart from an exact 0.5 split. I'll also update the comment so it describes the left option's share rather than the selected option's rate.

At an exact 0.5 split, the left bar goes on top when the first option is selected, and the right bar goes on top when the second is selected. That tie behaviour is fine. A test should check all four combinations of isFirst and rate above or below 0.5, plus the 0.5 boundary, against the expected left Z.